The work-item operate model contract declares its detail and completion calls as returning a `reactive.Observable`. The data services that implement it use a different, unclearly named stream type. All of these should use RxJava's `Flowable`, so implementations and presenters share one standard type.

Today `WorkItemOperateModel` declares `getWorkItemDatailData(String, Map<String, Object>)` as returning `Observable<InfoResponse<WorkItemDetailDataEntity>>` and `completeWorkItemData(String, CompleteItemWorkBody)` as returning a raw `Observable<InfoResponse>`, both from `reactive`. The services that implement `WorkItemOperateContract`, such as `PendingDataService` and `WorkItemDataService`, return `l_2`, a type whose meaning is unclear. Those services also serve the check-standard contract, while the sibling contracts (`WorkItemCompleteContract2`, `WorkItemDetailContract2`, `WorkItemReadContract`) declare similar calls with `Observable` but take different parameters. So I'm switching every one of these to `io.reactivex.Flowable` together, rather than wrapping or adapting at each boundary.

Only the import and the two return types change in this interface. The method names and parameters stay as they are, including the `Datail` spelling, so callers keep compiling. Other things still need a look. `Api` should probably return `Flowable`. `RetryTransformers.defaultRetry()` must produce a transformer that can be composed onto a `Flowable`. Presenters subscribing to these calls may need `Flowable` subscribers and should be checked for backpressure. A test should check that the service methods return a `Flowable` that emits the `InfoResponse` and still applies the default retry.